The camera initialization code configures the image capture use case through opaque names: the builder's mutable config is typed as `o0`, it is written with a method `v`, and the keys are `d0_2.K`, `d0_2.L`, `d0_2.S` and `e0_2.g`. Nobody can tell which capture mode, flash mode, JPEG quality or resolution selector is being set. The code should read in terms of the real CameraX configuration types and options, with behaviour unchanged.

Right now `InitCameraCoroutine` takes `captureBuilder.mMutableConfig` as an `o0`, calls `v` four times with keys from `d0_2` and `e0_2`, and then builds the `ImageCapture` and stores it in `imageCaptureState` before binding. The values are 1, 2, 1 and `ResolutionSelector.DEFAULT`. Going by what each value means, the keys are the capture mode, the flash mode, JPEG compression quality and the output resolution selector. So I can map `o0` to `MutableOptionsBundle`, `v` to `insertOption`, `d0_2` to `ImageCaptureConfig` and `e0_2` to `ImageOutputConfig`. The analysis task is being renamed the same way, with `o0` becoming `MutableOptionsBundle` and `v` becoming `insertOption`, so the names need to match across files.

This is a pure rename. The option order and values stay as they are, and so does the `C.j_2.r(1, 1, 100, "jpegQuality")` range check. That check passes 1 as the quality, and the only thing inserted under the quality key is also 1, so I leave it alone. I don't tidy up the existing behaviour where the capture use case is stored before binding, which the comment describes.

What still needs a look is that the real classes expose these option constants with matching types. The types matter most: if an `Integer` is inserted under a key of another type, `insertOption` does not compile. A test should build the capture use case and assert that it reports capture mode 1, flash mode 2, JPEG quality 1 and the default resolution selector.